The subtitle serializer's deserialize path hands an unknown element index to an app-local helper, then returns null. It should instead fail the way kotlinx.serialization's own generated serializers do, so callers see a consistent, catchable library exception and never get a null subtitle object.

When the decode loop in PlaybackSubtitleSerializer gets an index outside the two string elements, it calls DecodingErrors.throwUnknownIndex(index) and follows that with return null. The compiler cannot tell that the helper always throws, so the null return has to stay. If the helper ever returns, deserialize yields null instead of a PlaybackGenerationSubtitle. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit and removes the dead null path. It also matches what I am doing in the other serializers, such as LiveTile, LiveSelection and AuthorizeHouseholdDeviceRequest.

The file has no imports for the kotlinx types it already uses: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, Decoder, Encoder, the composite encoder and decoder, and StringSerializer. I add those along with UnknownFieldException. A test should feed an unknown index and check that UnknownFieldException is thrown. It should also check that indices 0 and 1 still decode and set the seen-field bits as before.